In the inside web fragment, the app's JavaScript bridge (`__WK_JSSDK`) stays attached when the embedded WebView navigates to an outside page. Outside pages should load without the bridge, and the bridge should be back when the WebView returns to one of the app's own pages.

Today the fragment creates a WebJavaScriptInterface and registers it through wvFragment.setJavascriptInterface under "__WK_JSSDK" once, when the view is created. In shouldOverrideUrlLoading, a URL the fragment does not handle loads in the same WebView with the interface still attached. That includes an outside host serving a path that looks like the app's. So any page the user reaches there can call the bridge. The fix belongs in that same callback. When override stays false, I add the interface back if the URL starts with AppData.genUrl(""), and remove it otherwise. For that, functionInJs has to be final so the anonymous client can capture it.

Another approach would be to check the page inside each bridge method. But the loading decision already lives in the client, so doing it there keeps things simple. The test should show three things. An outside URL is not overridden and the bridge is gone. The app's homePage URL is not overridden and the bridge is a WebJavaScriptInterface again. Nothing gets launched.